The helper classes behind the privacy-consent flow have names that do not say what they do. The consent flag and privacy-policy helper is named after disaster warnings, yet the electric-protect-phone screen, the CTA consent base activity and the privacy settings screen all rely on it. The id source, the settings or support checker and the consent writer have similarly vague names. Please give these helpers names that match their roles and update every caller. The goal is that the consent code is easier to follow. Behaviour must not change: the same flags are stored, the same values are written, and the same intent extras are sent.

In this fragment, the agree handler first calls DisasterPrefs.setAgreed(context, true). It then hands syncPrivacyState to a new single-thread executor. syncPrivacyState calls AiGuardPrefsWriter.write with DisasterPrefs.PRIVACY_KEY and the value from AiGuardKeyProvider.getKey(context). isPrivacyAgreed delegates to AiGuardSupportChecker. The declaration intent takes its "privacy_policy" extra from DisasterPrefs.getPrivacyPolicy(). None of these names describe consent storage, agreement state or the id being passed, and the "Disaster" prefix is misleading on a screen that has nothing to do with disasters.

I plan to rename the four classes outright rather than add thin aliases that forward to the old ones. Aliases would leave two names for each concept, and the confusion is the reason for this work. Because the rename touches the type names only, the members keep their current names: setAgreed, setAnalyticsEnabled, getPrivacyPolicy, getPrivacyUrl, PRIVACY_KEY, pageType, pageTypeWithAccount, write, writePrivacyPref, reportCtaAgree, getKey, getOptionalId, isPrivacyAgreed, isSupported and shouldSkipCta. That keeps every call site a mechanical swap. The callers all have to move together: WarningCenterDisasterActivity, BaseAcquireCtaActivity, SettingsPrivacyActivity and anything else that imports the old classes. SettingsPrivacyActivity also picks up renamed network and window utility imports, so those targets need to exist under their new names. The comment in WarningCenterDisasterActivity that names the support checker should follow the new name so it does not go stale.

There is no new logic, so a test should pin down behaviour that must stay the same. Accepting on this fragment should still set the agreed flag to true and then write PRIVACY_KEY with the same id. The "privacy_policy" extra should still match what the helper returned before. In the disaster activity, result codes -3 and RESULT_CANCELED should still clear the flag and finish.